Agenda, poll and question screens still import a request wrapper and name-value pair from a separate network utils package, while the question module has its own copy. The question module's wrapper only carries question requests. One shared wrapper is wanted, able to carry any worker's request, so the duplicate can go and every module uses the same type.

Today AsyncInputOperations in the askaquestion package holds a code and a QuestionRequestObject. It parcels that request with writeParcelable and casts it back on read, using QuestionRequestObject's class loader. Other callers, probably agenda and polls, pass things like an AgendaRequestObject. Those callers also call getOperation() rather than getCode(). So they can't move over until the request field is made general. I widen the field and constructor to Object and add getOperation() next to getCode(); both return the same code, so older question code keeps working.

Parceling is the tricky part. writeParcelable needs a Parcelable, and a request might not be one. So I write it with writeValue and read it back with readValue. For the class loader I use AsyncInputOperations', which is probably fine since every request type lives in the same app. A null request should still round-trip, and a type Parcel can't handle will now fail only at runtime. The imports in agenda, polls and tests move to this package, and the old utils.network classes probably need deleting. A test should parcel and unparcel each request type and check that the code and a request of the same class come back.